The live scoring screen no longer fits the shared local-store, database and utility helpers it uses. Those helpers now offer one method per job. The screen still calls older, overlapping names for clearing the current bowler, saving innings-break, day-end and other match events, recording penalty runs, adding next-batsman and next-bowler commentary, looking up ball types and ground names, showing image alert dialogs, page transitions and loading team logos.

The screen should use the single supported helper for each job, with no change to scoring behaviour. It also needs to expose three things that other parts of the app need from it:
- a way to log a scoring step to the event journal
- whether the current bowler bowls right-arm
- a way to hide the sync spinner

Today the scoring activity calls a spread of helper names that overlap with each other. Clearing the current bowler goes through `clearBowlerOverState` in one place and `clearCurrentBowler` in another, and both take the match id, team id and current inning. Match events go through three names: `insertMatchEvent`, `insertScoringEvent` and `insertScoringNote`. All three take the scoring rule data, a text label and a flag: `isDayEnd`, or a literal 1 for "End of Day" and 0 for the innings-break notes. Penalty runs are saved through `insertPenaltyRun` in one place and `saveBallRecord` in another, with identical argument lists. Next-batsman and next-bowler commentary goes through both `addCommentary` and `insertBallEvent`, which also share a signature. The shared helpers are being consolidated to one name per job, so these call sites have to move together or the screen stops building.

The mapping is direct because the arguments already line up in every case. Bowler clearing becomes `resetCurrentBowler`. Every event and note write becomes `saveEndOfInningData` with the same label and flag as before. Both penalty paths become `recordPenaltyRuns`, keeping `endReason` where it was passed and the empty string where it was not. Both commentary paths become `insertExtendedCommentary`.

On the database side:
- the no-ball bye and no-ball leg-bye branches look up `getBallTypeId(noBallType)` instead of `getExtraTypeId`
- both scoreboard intents take the ground name from `getGroundNameById`

On the utility side:
- the three image alert dialogs call `showAlertDialog` with the same drawable, strings, listener and flag
- the transition after `startActivity` uses `applyTransition`
- the two team logos in the toss-style dialog use `loadImage` with the same size and folder arguments

I considered keeping thin aliases in the helpers so this screen could stay untouched. I prefer to rename the call sites here. Aliases would keep the overlapping names alive and invite new callers, which is exactly the duplication the consolidation removes. The risk in renaming is a mismatched argument, not a logic change. So the thing to check is that each old call had the same parameter order as its replacement. That holds for every call I am touching, including the `ballStatistics != null ? … : 0L` ball id on the commentary calls.

Other components also need three things from the activity.

The first is an event log hook, which I write as `trackEvent`. It goes to `Analytics.getInstance(this).logEvent` inside a try/catch that only prints the stack trace, so a logging exception can never interrupt scoring.

The second is `isRightArmBowler`. It walks `database.getBowlingTypes(false)`, finds the entry whose id matches the current bowler's `getFkBowlingTypeId()`, and treats anything whose type name does not start with "left" (case-insensitive) as right-arm. If no type matches, it answers true. It reads the `bowler` field directly, so callers should only use it once a bowler is set; their call sites still need a look.

The third is `stopSyncProgress`, which hides `progressBarSync`. Because it touches a view, it must be called on the UI thread.

The other files that move to the new names, and the ones that call these three methods, change alongside this one. The analytics class also needs to be importable here; I still need to confirm that.

For tests, I want to pin down several things. Ending the day still stores an "End of Day" event with the flag set before the sync starts. An innings break still stores both notes with the flag clear, and only when not moving to the next innings. A replaced bowler leaves no current bowler for that match, team and inning. Penalty runs are stored for the right team with the given reason. For `isRightArmBowler`, I want cases for a left-arm type, a right-arm type, mixed-case names, and an unknown type id defaulting to right-arm.